When a player retrieves stored items and their inventory is full or nearly full, the stored total is still lowered by the whole amount, but only part of it, or none of it, actually lands in the inventory. The rest is lost. This applies both to the single-stack or single-item retrieve and to retrieving a specific amount. Whatever cannot fit should stay in storage, so a retrieve never destroys items.

Right now RetrieveCommand first calls plugin.ItemConfig.playerAddItemAmount with a negative amount, which is either -64, -1 or -amount. After that it calls player.getInventory().addItem and ignores what it returns. Bukkit's addItem returns a map of the stacks it could not place. Because that map is dropped, any overflow disappears even though the stored count has already gone down. saveConfig then writes the loss to disk.

One option is to check for free space first and refuse the retrieve. But that means predicting how stacks merge across slots, and a partial delivery is more useful to the player anyway. So I'll keep the current order, subtract first and then hand over. Then I'll loop over the values of the returned map and add each leftover's getAmount back through the same playerAddItemAmount call, all before the existing saveConfig. An empty map means nothing gets restored. For a stack of 64, a partly free inventory gives part of it and stores the rest. The same pattern goes into all three addItem sites. Restoring before the save means the config never stores the lowered total.

A test should fill an inventory with stone and then run three retrieves: a numeric amount above a stack, the no-amount form for dirt, and ender pearls, which stack to 16 and so take the one-item branch. The test then asserts what stays stored. With 200 dirt stored, retrieving 70 and then a stack should leave 136 stored if 64 items find room, and the ender pearl count should stay at 5.